The network check that the payment verification polling relies on is named `a_2` and its connectivity method is `a()`. Neither name says what it does, and several unrelated classes share the same `a_2` name. Code that calls into it should say plainly that it checks whether the network is connected.

`PaymentVerificationDAO` holds an executor and a network check of type `com.cashfree.pg.ui.api.a_2`. In its countdown `onTick`, it sends a `StatusRequest` only when the poll is not done and `network.a()` returns true. That method asks the `ConnectivityManager` for the active network info and reports whether it is connected. The name `a_2` is also used by a continuation class and by a static-helpers class elsewhere, so a reader cannot tell these apart by the import alone. I'm renaming the class to `NetworkCheck` and its method to `isConnected()`. The `kind` field and the constructor signature stay as they are, so behaviour does not change.

Every place that uses it has to move in step. That means the DAO's import, field, constructor and the `onTick` condition, and the same field and constructor in `StatusChecker`. It also means the two constructions in `PaymentVerificationDialog`, which pass kinds 2 and 3. A test should check that polling still runs only while the device is connected and the poll is not finished.